The distribution-order list can crash if the user scrolls before the first page has loaded. The scroll handler assumes the list adapter already exists. Also, this screen and several others (favorites, commission results, Taobao orders, and the item adapters) still call the shop API over plain http. All of these calls should use https so every request to the backend goes through one consistent scheme.

In `MyDistributeOrderFragment`, the `onScrollStateChanged` listener reads `adapter.getCount()` straight away to work out `lastIndex` and decide whether to load the next page. The adapter is probably only created when the first "get" response comes back, so a scroll event that arrives earlier dereferences null. I can guard this with an early return when `adapter` is null. It is the narrowest fix. Creating an empty adapter up front would also work, but it would change how the response handling fills the list, and that code still needs a look. Returning early is correct because there is nothing to page through yet. Once the adapter exists, the idle-and-at-bottom check runs as before. `MyFavoriteActivity` and `CommissionResFragment` have the same listener and need the same guard.

The request methods build their URLs inline as `http://` literals, both for the initial "get" and for the paged "add". I will change each literal's scheme to https. The query parameters, the sign computation and the flags stay the same. Similar `http://` literals appear in the other activities and adapters and must change with it.

A test should scroll to idle before any data arrives and expect no crash. It should also assert that the outgoing "get" and "add" requests use the https URL.